Scenario 008-J03 has no automated test. The scenario: the Salesforce login is refused because the stored password is wrong, the login dialog appears, and the user types the right password. The outcome must be checked end to end. The login should then succeed, and the typed password should be saved encrypted on the store so later syncs don't prompt again. This recovery path should not quietly regress.

The existing tests in SalesforceSyncTest call SFAuth.login() with correct stored secrets. Nothing covers the case where the stored salesforce.password is refused. I'm adding a test that writes a wrong password, encrypted with AESencrp, into the store and saves it through StoreDAO.

It then runs SFAuth.login on a background thread inside a FutureTask. It has to be a background thread because the LoginDialog presumably blocks the caller while it waits for input, so driving it from the test thread would deadlock. I use the SwingTestSupport helpers (waitFor, showing, find, button) to wait for the dialog. Then, on the EDT via invokeAndWait, I fill the JPasswordField and click the button labelled POSConstants.OK.

The dialog needs a real display. Instead of failing on a headless CI box, I skip with an Assumptions check on GraphicsEnvironment.isHeadless() and a note that Xvfb is required.

The test should pin down two things. First, the login future returns true within 30 seconds, which also catches a hang if the dialog never closes. Second, the property reread through StoreDAO.getRestaurant() decrypts to exactly the typed password. That proves the value is persisted encrypted, not just used in memory.

If the test fails, the bug is probably in SFAuth's retry or storage path. That needs a look, but for now only the test file changes.